Robolectric test classes can leave background work still running after a test finishes. That work can then spill into the next test and make results depend on test order or timing. Each test should end with the app's background work finished, so every test starts clean.

BootTest's broadcast helper sends a system broadcast to the manifest receivers and waits for BootCompletedReceiver's worker. Nothing guarantees that background work started elsewhere in a test is done before the test ends. Many other test classes start activities, receivers or playlist scans that probably queue work the same way. A leftover task can still touch preferences, alarms or files while the next test runs under a fresh application. That gives flaky results that depend on test order.

I plan to give each test class an @After method that calls BackgroundWork.finish(), and to import org.junit.After. The same method goes into Start, SkipTest, HelpTest, MainScreenTest, PlaylistEditorTest and the others. A shared base class or a JUnit rule would also work, but the classes don't extend anything common, and a small explicit @After keeps each class self-contained. BackgroundWork.finish() probably needs to be safe to call when no work is pending, since tests like HelpTest may start none. That still needs a look. A test should confirm that work started in one test never runs after it finishes.